The share-identity check in TabIntentBuilder compares the SDK level against a bare 34. The same bare numbers appear in version checks across the codebase. Readers have to remember which Android release each number means. We want these gates to read as named releases, with no change in behaviour, so they are easier to review and harder to get wrong.

Right now TabIntentBuilder only sets share identity on the start options when shareIdentityEnabled is non-null and Build.VERSION.SDK_INT is at least 34. A bare 34 says nothing about why the gate exists. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is the release that setShareIdentityEnabled on ActivityOptions needs. It is the same integer, so the comparison and its >= bound stay exactly as they are. That includes the fallback to ActivityOptions.makeBasic() when there are no startAnimations. Naming the constant also probably helps lint match the gate to the API call.

This is part of a wider sweep. Other checks against 28, 29 and 34 move to P, Q and UPSIDE_DOWN_CAKE, and the torch decision drops a literal 5 for the named CameraMetadata constant. Since nothing changes at runtime, existing tests should still pass. Any test here would only confirm that share identity is applied at exactly API 34 and above, and skipped below it.